In the product list screen, the three places that build network requests (two add-to-cart handlers in the cart dialog and the product search call) all store the request in a local map whose name is a hard-to-read mash of unrelated words. It says nothing about the request and looks like it was copied from another feature. That makes these blocks harder to read, review and change. The wanted outcome is that each request map has a short, plain name that says what it holds. Behaviour must not change: same URLs, tags, parameters, listeners and send flags.

Right now the activity builds each network call the same way. It fills a parameter map, then creates a HashMap keyed by RequestManager.RequestKeys and puts in URL, CONTEXT, TAG, PARAMS and a RESPONSE_LISTENER. Then it hands that map to RequestManager.getInstance(...).sendRequest. This happens three times. Two are click handlers in the add-to-cart dialog, and both post to the domain plus "addToCart" with sendRequest(..., false). The third is the search call, which posts to "searchProduct" with tag "getProductReg" and sendRequest(..., true). Every one of these locals is called getProRegrequestMap.

That name is the whole problem. The casing is uneven and the fragments run together, so a reader has to stop and decode it. It also hints at "product registration", which has nothing to do with adding to a cart or searching. Because the same name repeats in each block, it reads like copy-paste residue. It suggests the blocks are linked when they are not. I want a name that just says "this is the request being sent".

I'm going with request. Each map lives in its own scope: two sit inside separate anonymous click listeners, and one in the search method. So the same short name can be reused in all three without clashing. Inside each scope this is the only request map, so there is nothing to tell apart. I thought about names tied to each call, like addToCartRequest and searchRequest. But the surrounding code already shows the endpoint on the URL line, so the extra words add little. I also considered pulling the repeated building into a helper, since the two add-to-cart blocks are nearly the same. That is a larger change with its own risks, and the task is only about readability. I'm keeping this to a rename.

Edge cases are mostly about not colliding with other identifiers. Inside the anonymous ResponseListener bodies I need to check that nothing already uses request as a local, parameter or field. If something did, it could shadow or be shadowed and quietly change what a reference points to. Each listener is created inline as the last put on the map it belongs to, so the callback code itself never names the map. I'll still scan the onError and success bodies, and the enclosing class, for a field named request. The rename must also cover every use in each block, including the final sendRequest call, so that no block keeps a stale reference that fails to compile.

Nothing else should have to change. The values stay exactly as they are: the URL strings, the context (ProductListActivity.this in the listeners, this in the search method), the params map and the boolean passed to sendRequest. The tag strings stay as they are too. I notice both add-to-cart calls use the tag "getProductRating", which doesn't match what they do. Since RequestManager might use tags to cancel or track requests, changing a tag is a behaviour change. It needs its own look rather than being folded into a rename.

For testing, the key point is that nothing observable moves. A test can capture what reaches RequestManager.sendRequest from each path. For either add-to-cart button, it should check the URL ends in "addToCart", the tag and params are the same as before, and the flag is false. For search, it should check "searchProduct", tag "getProductReg", the country_id and empty query params, and the flag true. A clean compile plus a manual add-to-cart and a search on a device would confirm the wiring still works.